Cancelling a coroutine that is running `fetchContentHashDirect` does not stop it properly. The cancellation is logged as an error and turned into a null result, as if the fetch had failed. Cancellation should reach the caller so structured concurrency works, while real failures still log and return null.

Right now `fetchContentHashDirect` wraps its whole body in a try with a single `catch (e: Exception)`. That handler logs through `KitLogger.shared.e` and returns null. `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled partway through one of the suspending fetches, the cancellation is swallowed. The caller gets null as if it were an ordinary fetch error, and the cancelled coroutine may keep running code it should have skipped. It also writes a misleading "Error updating wake word" log entry.

The smallest fix is a separate catch for `kotlin.coroutines.cancellation.CancellationException`, placed before the generic one, that rethrows it unchanged. That leaves the existing handling of other exceptions as it is. I prefer this to checking `coroutineContext.isActive` inside the generic handler, because the rethrow is more explicit. I also need the import, and the comment should say that cancellation is now excluded. A test should cancel the coroutine while a fetch is suspended and assert that a `CancellationException` propagates and no error is logged. A second test should check that an ordinary exception still yields null.